The alarm model exposes whether an alarm is on through a function call, isTurn(), and that reads oddly for a simple on/off state. It should read as a plain property instead, and callers such as the alarm time display need to follow so the project still builds.

In AlarmTime, the hour/minute text and the optional AM/PM text dim when the alarm is off. They do this by calling alarm?.isTurn() and comparing the result to true. The hour/minute uses alpha 1f when on and 0.5f when off. The AM/PM uses 1f when on and 0.6f when off. The alarm model is changing so that isTurn becomes a property instead of a function. Every call site that still writes isTurn() will then stop compiling.

Here I only swap the call for the property read and keep each use in its current place. The nullable comparison with true stays as it is, so a null alarm still dims both texts. The alpha values do not change. The alarm model itself, and any other screens or view models that call isTurn(), still need a look so they are converted the same way. A test should check that an enabled alarm draws at full opacity and that a disabled or null alarm draws dimmed, with the same alpha values as before.